The server's update check needs the host app's version code, but the SDK never records it when it is initialised. The check therefore works from whatever version was stored before, not the version actually installed, so an app version the server has killed is not reliably blocked. Initialisation should record the host app's real version so the check is accurate.

Right now DraviRex.init only stores the backend URL in DraviRexSharedPreferencesNew and then starts Koin. The stored app version, which the update check sends, is never filled in from the host app. So the server judges a stale or default value and cannot tell a current build from a killed one. The simplest fix is to read versionCode from the PackageManager's PackageInfo for the host's own package at init time and store it with setAppVersion, next to the base URL. Doing it in init means it runs before Koin and before any sync. getPackageInfo declares NameNotFoundException. That should not happen for the app's own package, so if it does I leave the previously stored version untouched rather than writing a placeholder.

Tests that set a "killed" version need a look. If the host's version is 1, then 1 can no longer be the killed one, so MetaContentTest should use 3. A home-screen test should show that prefs.getAppVersion() is 1 after init. It should also show that forcing 3 puts up the update-required dialog on HomeActivity.